The election screen's overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c), which makes the code hard to read and maintain. They should carry descriptive names (mouse position, scan code, modifiers) matching their real meaning, without changing behaviour.

Right now ElectionScreen overrides m_7286_ with parameters named gx and gy. As a container-screen background render hook, those two ints are the mouse coordinates. The m_7933_ override takes key, b and c, where b and c are the scan code and the modifier bits. Only key is actually used: it is compared against GLFW_KEY_ESCAPE, and the other two are passed straight to super. The opaque names hide all of this. I want to rename them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. The method names stay as they are because they have to keep overriding the superclass methods. The escape handling, which closes through the player, and the blending setup are left alone. I also need to update the super.m_7933_ call so it passes the renamed arguments. AreYouSureScreen uses the same pattern, so I am renaming it the same way to keep the screens consistent. No new test is needed. A compile is enough to check that the overrides still bind.